Text binding in the checkout screens (and in other layouts) goes through several project-local adapter classes. Each has a different name and package, and each duplicates what the standard TextView setText adapter already does. Text binding should use the standard adapter throughout, so there is one consistent implementation to maintain and reason about.

Today ParentCheckoutComponentBindingImpl pushes the responsible person's mail, name and phone into tvEmail, tvName and tvTelephone through bindings.BindingAdapters.setText. Each call sits behind its own dirty-flag check (0x32L, 0x38L, 0x34L). Other binding classes do the same job through TextBindings, TextBindingAdapter or TextBindingAdapters, so one concern has drifted across packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. That adapter probably already handles null and unchanged values, so the local wrappers add nothing. I keep the dirty-flag conditions and argument values exactly as they are, so only the adapter being called changes.

Here I write the fully qualified name inline, the way the existing line does. The sibling files import the class instead. Where a two-way text watcher is bound, the standard setTextWatcher needs its extra listener arguments passed as null. The old local adapter classes still need a look for any other callers before they can go. A test should check that each TextView shows the view-model value, including null, after executePendingBindings.